When a host update fails to write its row, the cache and the related region still end up with the new values, so the in-memory view no longer matches the database. Resyncing the host cache also never releases its query result, and it reports success even when the host rows it read could not be turned into hosts. Failed writes should leave the cache alone, and resync should report such failures.

In updateHost, updateRelated and updateCache run before the row is written. The existing comment even admits that the cache and related entities keep the new values when the write returns -1. I want the cache to follow the database, so I'll move both calls inside the try, after the update succeeds and just before the audit log. Both failure paths, the early -1 and the failed row write, then leave the cache untouched, and the comment should say so. Reverting on failure isn't worth doing, because the old values are never saved anywhere.

In resyncCacheObjects, the ResultSet from querySingleTable is passed straight to createHosts and never closed. I'll wrap that use in try/finally with DBInteractor.closeResultSet. createHosts can probably return null when a row can't be built. If it returns null while rs.last() shows the query did return rows, resync should return false rather than pass on as success. An empty table still goes through putEntities. Tests should check that a failed updateHost leaves the cached host unchanged, that a successful one updates it, and that a resync over malformed rows returns false and still closes the result set.